Literal substring replacement goes through the project's own StringUtils3.replace helper instead of the standard Kotlin string library. The order-note text in OrderItemObserver4, along with money input and the report printers, should use standard library replacement. That leaves one well-known case-sensitive behaviour instead of a local variant to maintain.

In OrderItemObserver4, the note branch takes the observed string, turns every "</br>" into "\n" with StringUtils3.replace, and puts the result in edtNote. The same helper does literal replacements in MoneyTextWatcher and in the invoice, sales and product report printers. I want all of them on kotlin.text.StringsKt.replace with ignoreCase set to false. That makes case-sensitive literal replacement explicit and drops the dependency on the helper. I am not adding another wrapper, because the standard function already does exactly this job.

In this file that means importing StringsKt and changing the one call. "</br>" does contain the letters b and r, but with ignoreCase set to false only that exact lowercase marker is replaced, so the behaviour should not change. A test should check that "a</br>b" ends up as two lines, and that a note with no marker stays unchanged. I should check whether StringUtils3 has any callers left once this is done, and remove it only if it has none.